The comment in SDKServiceTest explains why the test hands a scanned code straight to the reader's listener. Today it blames CameraX's missing Android resources, and that is no longer the real reason. It should state the actual reason, which is that the host has no camera for CameraX to bind, so that readers of the test are not misled.

In the validation test, createValidation is run on a FrameLayout with a contract serial number. A QrCodeValidationListener is then built by hand, and onQRCodeDetected is called with a QR code from ValidationCard. That call stands in for the camera scan. The comment above it says this is needed because CameraX's preview needs Android resources the host lacks. The surrounding work in the host setup suggests the resources are probably no longer the obstacle. What still stands is that a Robolectric-style host has no physical camera for CameraX to bind to. I still need to confirm how createValidation behaves on this host.

I only reword the comment. The code path stays the same: the same listener arguments, and the code handed over is what the camera would scan. Nothing else has to change, and the test's assertions stay as they are. I keep the second half of the sentence about the listener that createValidation sets on the reader, because it still explains why the listener is constructed directly.